On someone's profile, collecting one of their posts from the post's more menu does not collect it when the server reports the collect id as "0". It takes the uncollect path instead. My own profile also offers a "关注" (follow) button. Collecting should work, and my own profile should offer no follow.

In FriendInfoActivity, a post counts as uncollected only when `getCollectId()` is empty. The server probably sends "0" for posts that aren't collected, so both the collect case of the action dialog and the popup's `onMultiClick` call `requestCancelCollectInformation` instead of `requestCollectInformation`. I'll treat "0" as uncollected in both places and keep them consistent, rather than fix only the popup path. I'm not normalizing the value where the response is parsed, because other readers of it still need a look. The `else` branch that sets "关注" makes `iv_add_friend` visible; it is probably the own-profile case, so it should be GONE. `queryInformationListFailed` is empty, so the adapter can stay stuck loading; I'll call `loadMoreFail` there.

In FriendTest, one test logs in and opens my own profile, then asserts `iv_add_friend` isn't shown. The other places a post by another user and opens that user's profile. It waits for the list to fill and clicks `layoutMore` on the first row after the header. It then taps `layoutStore` in the popup, expects the "收藏成功" toast, and checks that `post.collects` contains my id.